The savings detail binding, like several sibling bindings, formats its strings and sets its text through small project-local helpers instead of the standard data binding library and plain Java. That is an extra layer to read through and keep in sync, and it makes these bindings look unlike the rest of the generated-style code. The screen should show exactly what it shows today: the account and currency line, the purpose amount and currency line, the interest rate with a percent sign, the category and the account name. It should do so using only standard library pieces.

Right now `executeBindings` in `SavingsDetailBinding` builds its display strings with `StringUtil.concat` and `TextConcat.concat`. The account prefix is `depAccount` plus " - ", the account line adds `depCurr` to that prefix, the amount line is the formatted purpose amount, " - " and the currency, the interest rate gets a trailing "%", and the category description is an empty string joined with `categoryValue`. Some of the text views are then filled through `BindingAdapters.bindText`. Other parts of this method already use plain Java, such as `"" + progress` for the purpose amount, so these helper calls are the odd ones out.

I want every concat call turned into ordinary string concatenation and every `bindText` call turned into `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The sibling bindings (the digital challenge gift, the create result and the input screens) are moving to the same adapter, so the setter should match across them. I could keep `bindText` as a thin wrapper, but that keeps the very layer I am trying to drop. The stock adapter probably also skips rewriting text that has not changed. The dirty-flag gating stays the same. The item-based views are still written only under `0x14L`, and the `progress` handling, including the NaN comment for a null item, stays untouched.

The edge case I need to check is null. Java `+` renders a null operand as "null", so a null `depAccount`, `depCurr`, `interestRateValue` or `categoryValue` would show up literally. I still need to look at how `StringUtil.concat` and `TextConcat.concat` treat null, to see whether they did the same or substituted something else. If they differ, the visible text changes for missing data. The category matters most here, because its description is then cut at the first "-" before display. The import for `TextViewBindingAdapter` has to be added. Once nothing refers to `StringUtil`, `TextConcat` or `BindingAdapters`, their imports in this file can probably go, but other files may still use them.

A test should bind an item with a known account, currency and purpose amount and check that the account line reads account, " - ", currency, and that the amount line reads the formatted amount, " - ", currency. It should also check that the interest rate ends in "%" and that a category like "Term - Savings" still displays only the part before the dash. A second case with a null item or null fields should pin down whatever null rendering the old helpers produced.